The factory classes in the di2 package are written against opaque types such as b.a.c_2 and b.a.e_2.a. Nobody can tell what contract they implement or what the null check does. They should read as ordinary Dagger factories with standard interfaces and helpers, so the wiring can be understood and maintained.

BasePresenterFactory implements b.a.c_2, and its static create returns b.a.c_2<Toaster>. provide() passes module.provideViewModelFactory(helperProvider.get()) through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match Dagger's generated factories. So c_2 is probably Dagger's Factory, and e_2.a is probably Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. I'm not introducing a local helper, because the Dagger classes are what this pattern is built on.

The same replacement applies to every sibling factory, and StringObservableFactory also maps c.b.t to io.reactivex.Single. The class declaration still uses raw Factory. I'll leave that as is for now, but it probably deserves a generic argument later. Callers of create() need a check that they accept Factory. A test should show that provide() throws a NullPointerException carrying that message when the module returns null, and that it otherwise returns the module's value.